Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in clock choice and ordering. I want one shared wait behaviour so these tests poll consistently and stay easy to maintain.

Today EnrichViewModelTest's helper observes the LiveData from getEnrichCards and spins a loop itself. It checks System.currentTimeMillis against a ten-second end, idles the main looper through shadowOf, then sleeps 20 ms. GamePlayActivityTest has a private idleUntil with the same shape. ConsentSdkTest's waitFor and RecommendationTilesTest use System.nanoTime and sleep before idling. One loop in RecommendationTilesTest even asserts the deadline inside the loop body. These are near-duplicates with small differences, and each one pulls in Looper and shadowOf on its own.

I'll put a single top-level idleUntil in the games test package, using the nanoTime, sleep-then-idle form. The app's threads keep running while the main thread waits, so sleeping first gives background work a chance before each idle. Each copy then becomes a call to it, and the unused Looper and shadowOf imports go away. In EnrichViewModelTest, value!! still throws if the ten seconds pass without a value, so a timeout still fails loudly. For the top-ten case, the check inside the loop becomes an assertion made after the wait returns, which keeps it a hard failure. The existing tests should pass unchanged with this behaviour.